The auto-backup storage-permission flow uses the bare request code 779 in several places. In the settings screen it appears when building the rationale message, when checking a grant in the permission result handler, and when handling the return from the system settings screen. The device first-setup screen repeats the same literal in the same three roles. Nothing ties these uses together, so it is hard to tell what the number means. If one copy drifts, the flows stop matching without anyone noticing. The code should refer to this request code by a single shared, named value.

Today SettingPreferenceActivity passes 779 to PermissionsUtils.getMessage when READ_EXTERNAL_STORAGE needs a rationale dialog. It compares requestCode to 779 before finding the "EnableBackupFragment" fragment after a grant. It checks requestCode == 779 together with isPermissionGranted() in onActivityResult. DeviceFirstSetupActivity does the same three things. There it compares permissionRequestCode and calls mAutoBackupFragment.onAutoBackupBtnClicked(). The number is the only link between the request, the rationale message and the result handling, and it is written out six times across two activities.

I'll put a named constant, REQUEST_CODE_PERMISSION_AUTOBACKUP, in a PermissionConstant group inside the app's GlobalConstant class. Both activities will import GlobalConstant and use that constant everywhere they now use 779. A private constant in each activity would still leave two copies free to drift. A shared constant also fits what PermissionsUtils.getMessage seems to do: it probably switches on the same code, so that side should use the constant too, and I still need to check it. The code that actually sends the permission request, and the settings-screen intent that leads to onActivityResult, probably use 779 as well. I need to find those call sites and switch them. If I miss one, the request and the result handlers would stop matching if the value ever changed.

The constant must keep the value 779 so behaviour does not change. A test should pin down that value. It should also check that a READ_EXTERNAL_STORAGE grant with this code still enables backup in both screens, and that a different request code does not.